The two saved settings flags in GameCanvas have misleading names. helpOn actually holds the music on/off setting, and isMenuVisible actually decides whether aim guide lines are drawn. The AI's bank-shot and combination switches are also named as if they were unrelated assist or fire toggles. Anyone reading the renderer, the save code or the tests is misled. Rename them so each name says what it controls, with no change in behaviour.

Today GameCanvas.helpOn decides whether playMusic calls player.start(), and it supplies the on/off suffix for option entry 12. isMenuVisible supplies the suffix for entry 13 and gates the guide lines in drawGameView. Both are written first in the save record and read back first on load, and both default to true when there is no record. The comments in ScreenRenderer already have to explain this gap between name and purpose, which is the real problem. I'm renaming them to musicOn and showGuideLines. In the AI search, active gates the bank-shot phases and autoFire gates the combination phases, so they become searchBanks and searchCombos. The per-attempt values assistAim and assistPower, taken from level-table columns 12 and 13, become banksAllowed and combosAllowed.

This is a pure rename. The byte order of the save record, the defaults and every condition stay exactly as they are, so existing records still load the same way. The tests look these fields up by string through emu.staticField, so they won't fail to compile. They would just break at runtime if I missed one. PauseResumeSaveTest therefore needs its asserts and its FLAGS array updated to the new names, and ComputerTurnTest needs its get() keys updated. The tests should keep pinning down that turning music off saves at once and reads back false, and that turning guide lines off saves at once.